The after-sale service detail screen can crash when a user taps the picture area before the application info has loaded, or after a refresh in which it is missing. It also keeps a static reference to itself after it closes. Tapping should do nothing when there is no data, and the closed screen should not stay referenced.

The activity stores itself in the static mInstance when it is created, but nothing ever clears it. A destroyed instance therefore stays reachable for as long as the class is loaded. I'll override onDestroy to null mInstance, but only when it still points at this object. If a second instance has been created since, the static then already refers to the newer one, and an unconditional reset would wipe out the live reference. The reset goes before super.onDestroy().

The pic_layout click listener builds a BigPictureActivity intent from orderDetails.applyInfo. The listener reads applyInfo when it fires, not when it is attached, so applyInfo can be null at tap time and the intent building throws. The fix is an early return when applyInfo is null. Checking when the listener is attached would not cover taps that come later. I should also look at whether orderDetails itself can ever be null there. A test should tap the picture area with a null applyInfo and expect no crash and no launch. A second test should destroy an older instance while a newer one exists and check that mInstance still points at the newer one.